View factories override the same two hooks, building the component and setting channel defaults, under different names: create/provide, create/register, create/provideDependencies. Each factory should implement one common, input-typed pair of hooks, so the base class can rely on them and new factories follow one pattern.

CustomAlertFactory extends the raw ViewFactory. It overrides create, which casts input to ViewModelBuilder and binds chanOut to outKey. It also overrides provide, which defines NoAction on actionKey and an empty ViewModel2 on modelKey. Its siblings use register or provideDependencies for that second hook. FeatureDescriptionFactory already extends ViewFactory<Input>. So I am moving the whole family to a generic base with one name for each hook: createComponent and registerDefaults.

For this factory I pick Any? as the type argument rather than ViewModelBuilder. That keeps the current cast, and its ClassCastException on bad input, exactly as it is. Narrowing the type can come later. Every other subclass has to be renamed in step, and probably ComponentFactoryBase and InflatingViewFactory too, or the overrides stop compiling. A test should pin down three things: the provider still gets NoAction and ViewModel2 as defaults, chanOut binds to the prefixed outKey, and componentId still reaches the component.